The list adapters hold the "importent" badge Button in a local called `textView`, which misdescribes what it is. Some also carry redundant casts on `helper.getView`. The badge handling should read clearly and consistently across adapters, with no change in what the lists display.

In `CollectAdapter.convert`, the view fetched from `R.id.importent` is a Button, but the local that holds it is named `textView`. Its only job here is to be hidden, since the badge never shows in this list. The name suggests a label rather than a badge and reads wrongly beside the comment that already calls it "the badge." Both `getView` calls also cast explicitly, to Button and to CheckBox. The same `getView` call elsewhere in this method, for the ImageView, has no cast, so the casts are probably unnecessary. I'll confirm that by compiling.

I'll rename the local to `badge` and drop the two casts. That stays a pure readability change. `checkBox` keeps its name because it is a field and already descriptive. `AiQAdapter` and `CommonAdapter` have the same `textView` local and should get the same rename so the three adapters match.

Behaviour has to stay identical: the badge is still set to GONE, and the checkbox is still made visible. A build plus a quick look at the collect list is enough; no new test is needed.